The NumberPicker widget only takes a value typed into its field and applies it. It has no way to show values in a custom format, no way for other code to hear about value changes, and no stepping while the plus or minus button is held down. The text field also accepts any characters, including non-digits and numbers above the maximum. I want the picker to format values through a caller-supplied formatter, to report old and new values to a listener, and to keep stepping while a button is held. Typing should be limited to digits, or to prefixes of the displayed labels, within range.

Right now the picker's text handling ends in the watcher. When the text is not empty, it passes the string to applyText. Nothing stops the user from entering letters or a number far beyond the range, so every bad entry has to be handled after the fact. There is also no public hook for formatting a value or for hearing about a change. Holding a button does nothing beyond a single step.

I'll add two small public interfaces. NumberFormatter turns an int into a display string, and a package-level DefaultFormatter just uses String.valueOf. OnChangeListener receives the picker plus the old and new values. For repeat stepping, a RepeatRunnable checks the picker's increment and decrement flags. It calls changeValue with current plus or minus one, then reposts itself on the picker's handler after speed milliseconds. When neither flag is set it stops reposting, so releasing the button ends the loop. I'm writing these as static nested classes that hold the picker explicitly, not as anonymous inner classes, so each piece has one clear job and can be constructed directly.

Input gets two layers. A NumberKeyListener subclass restricts characters to the DIGITS array and reports TYPE_CLASS_NUMBER. The superclass returns null when it keeps the source unchanged, so in that case I substitute the original subsequence before handing the text on. The range filter then builds the full resulting string from the destination before dstart, the new source, and the destination after dend. An empty result is allowed, so the user can clear the field. If displayedValues is set, the result is accepted when any label starts with it, compared in lowercase under Locale.US. Otherwise it must parse as an int and must not exceed maxValue, or the edit is replaced with an empty string. While typing I only check the upper bound, because a partial entry such as a first digit can sit below minValue on its way to a valid number. Rejecting it would block entry. The lower bound therefore has to be enforced when the text is applied, and I still need to check that applyText clamps or rejects it.

Other parts of the class need wiring. The increment, decrement, current, speed, handler, inputFilter, displayedValues, DIGITS and the two bounds must exist with these names. The digits filter has to be installed on the EditText, and the button touch handling has to set and clear the flags and post the runnable. changeValue should call the listener and use the formatter. Locale must be imported if it is not already. I also need Spanned and NumberKeyListener imports.

Tests should check these cases. Typing a non-digit is dropped. A value above maxValue is refused. Clearing the field is allowed. With displayedValues, a case-differing prefix of a label is accepted and a non-matching string is refused. The repeat runnable should step once per run and stop posting when both flags are false. The listener should receive the correct old and new values.